Push notifications sometimes show the literal word "null" as their title, body or sender name when the incoming message lacks one of these fields. Missing fields should show as empty text. Separately, receiving a new FCM token should not cause that token to be thrown away again.

In the message handler, title and message come from notification.title and notification.body, and the sender name comes from data["name"]. All three are nullable, and calling toString() on them turns a missing value into the four-letter string "null". That string then goes into the intent extras "title", "body" and "name" and shows up in the UI. The existing comment already admits this. Using orEmpty() gives an empty string instead. That also matches the defaults used when notification itself is null, so the comment can go. A test should send a message with no title, no body and no "name" entry and check that all three extras are empty strings, not "null".

onNewToken calls FirebaseMessaging.getInstance().deleteToken() right after a token arrives. This probably undoes the registration it was just given and may start a token churn loop, so I drop that call. The AnalyticsTracker.post(70, token) reporting should stay as it is.